Many request parameter classes each declare their own pageNum and pageSize fields, and some also a keyword field, each with hand-written setters. GetChannelAllContentsParams is one of these. The paging and keyword plumbing should live in one shared place, so these classes stop duplicating it and stay consistent.

Today GetChannelAllContentsParams extends BaseParam, implements Serializable itself, and declares keyword, pageNum and pageSize with their own setters. It also has an empty no-arg constructor. LiveNewSearchListParams carries exactly the same three fields. The paging-only classes are moving onto a BaseListParam base and call super(0, 0). So I give the keyword-plus-paging pair a shared parent, KeywordPageParams. This class then keeps only its channel, date, color and searchType fields.

I drop the explicit empty constructor. That works only if KeywordPageParams has an accessible no-arg constructor, so that needs a check. Serializable and BaseParam should also be reachable through the new parent, probably via BaseListParam. Serialized field names must not change, or request bodies break. A test should check that setting keyword, pageNum and pageSize through the inherited setters still produces the same serialized request as before.